The web page test only checks that the title bar's text matches the page title. It never checks that the title actually shows up properly. A long page title could be clipped, wrap onto several lines, or slide under the back button, and the test would still pass. We want the test to confirm the title is fully visible, fits on a single line and sits to the right of the back arrow.

Right now `webPageLoadsItsUrlShowsTitleAndClosesOnBack` builds `WebActivity`, fakes a finished page load and compares `web.getTitle()` with the text of `tv_titlebar_title`. Then it clicks `img_titlebar_back` and checks that the activity is finishing. That proves the string is set, not that anyone could read it. The layout questions that matter here are whether the view has a real size on the window, whether it stays on one line, and whether it overlaps the back arrow. Under Robolectric's default graphics mode, text measurement is probably too coarse for line counts and widths to mean anything. So I'm annotating this one test with `@GraphicsMode(NATIVE)` instead of switching the whole class.

For visibility I'll reuse a shared helper, `Ui.assertSeen`. It idles the looper, then fails if the view has zero width or height, if `getGlobalVisibleRect` returns false, or if the visible rect is smaller than the view. `MineTest` uses the same check, so the rule is written once. I'll keep the title in a local `TextView`. The test should pin down three things: `getLineCount()` equals 1, the title's `getLeft()` is at least the back button's `getRight()`, and closing on back still works.